The Chapter10 sample misbehaves in a few interactive situations. When choosing a namespace, it accepts any listed namespace even though the rest of the chapter needs an Ontylog one. If standard input ends, the prompt loops forever instead of stopping. When no existing subset matches by name, the code still falls into the loop over the results, which can fail on a null array. And if the concept search finds nothing, the sample goes on to navigate subset children with no concept. I want each of these to fail cleanly or be skipped, so the sample runs reliably, including with piped input.

promptForOntylogNamespace reads a line and parses it. A choice between 1 and nmspcs.length picks nmspcs[choiceInt - 1], whatever kind of namespace it is. At end of input readLine returns null. parseInt then throws, the generic catch prints the "Please enter a number" message, and the loop spins forever. I'll add a null check that throws IllegalStateException. Because the existing catch (Exception) would swallow it, I need an earlier catch for IllegalStateException that rethrows it. I'll also require that the chosen entry's getNamespaceType() equals NamespaceType.ONTYLOG. Non-Ontylog choices then get the same retry message. That message still says "between 1 and" the array length, which is slightly loose, but the listing above probably shows the types. The Javadoc should describe the new behaviour.

In the subset section, the "not found" branch closes and the for loop over sa runs anyway. When sa is null, sa.length throws. Wrapping the loop in an else fixes that. The subsetQry.add(sub) call after it still runs in both cases, which is what I want. For the navigation step, findConceptByName can probably return null when nothing matches. Right now that value is cast to OntylogConcept and passed to getSubsetNavChildContext. An early return is the simplest choice, and it matches how the sample already just prints and carries on elsewhere.

Tests should cover several cases. Closed stdin should make the namespace prompt throw IllegalStateException rather than hang. Choosing a non-Ontylog namespace should re-prompt. A valid Ontylog number should return that namespace. A missing subset name should reach the add step without a NullPointerException. A concept search with no match should return quietly before any navigation call.